Activities call a shared helper named "showConfirmDialog" to send a JSON request to an API URL and get the response back. The name suggests a confirmation dialog, which misleads anyone reading or writing these screens. The helper should be renamed to say what it does, with no change in behaviour.

Right now, screens like CountTypeActivity call showConfirmDialog with an ApiUrls constant, a JSON string and an OnInputConfirmListener. The response text then arrives in onConfirm. For SETTLEMENT_INFO and SETTLEMENT_APPLY, the callback handles the loading dialog and the status field itself. So the name describes a UI step that these callers never see. I'll rename the helper to postJson and change every call site in one pass: the settlement calls here, plus FengwobiPayActivity, ApplyingActivity, SpaceActivity, RegisterActivity and the rest. I won't keep an alias, because two names for one request helper would just carry the confusion forward.

The definition in the base classes (BaseActivity and probably BaseImageActivity) has to be renamed too, and any remaining callers will then fail to compile, which flags them. The OnInputConfirmListener type and the callback bodies stay as they are. Some comments still talk about a confirmation dialog, for example in EditBillDetailInfoActivity, so they need a look. A test should confirm that the same URL and body are sent and that onConfirm still receives the response.